The employee listing in OrgDeptMemberService returns every matching employee regardless of the requested page and page size. It should return only the requested page, with or without a name filter, while the total count still covers all matches. This keeps the paged grid correct and its responses small.

Today both branches of the employee query run the HQL with "order by empName desc" and fetch the full result. The filtered branch builds a Query with the name parameter and calls list(). The unfiltered branch calls gdao.queryHQL. The page and rows values never reach either query, so the caller always gets the whole list and only the separate count is meaningful. I'm pushing paging into the database with setFirstResult and setMaxResults rather than slicing the list in memory. In the unfiltered branch I'm dropping queryHQL and building the Query through gdao.getSession(), the same way the filtered branch does, since I don't know whether the DAO has a paged variant. The count queries stay as they are, because they should still return the full total.

For the offset I'm using Math.max(page - 1, 0) * rows, so a page of 0 or below starts at the first row instead of a negative offset. I still need to check how rows is defaulted. If it can be 0 or negative, setMaxResults may not mean "no limit". A test should seed more employees than one page holds and check three things: page 1 and page 2 return disjoint slices in descending empName order, the last page is partial, and count equals the full total in both the filtered and unfiltered cases.